Clean up the full-screen video cooldown check in ProxyFullVideo. Both showFullVideo and isCanPlayFullScreen hold a one-use local variable that only adds noise. Tidy them up without changing behaviour: a call landing exactly on the cool time must still be refused.

Today showFullVideo stores the listener, puts the result of isCanPlayFullScreen into a local boolean, and logs "全屏视频冷却中" and returns early if that boolean is false. isCanPlayFullScreen takes the current time into a local `date`, subtracts lastShowFullVideoTime, and checks with a strict greater-than against ConfigParser.getInstance().getVideoCoolTime(). Neither local is used anywhere else, so I can inline both. That is purely a readability change.

The one real risk is the comparison. The comment says a call exactly one cool time after the last show is refused, so I keep `>` and not `>=`, and I keep the comment next to the expression. Calling new Date().getTime() inline gives the same value the local held. Any test only needs to pin the boundary: elapsed equal to the cool time returns false, and one millisecond more returns true. The early return in showFullVideo should still skip the rest of the method. Callers of the public isCanPlayFullScreen keep the same signature, so nothing else has to change.